On the favourites screen, deleting an entry and then scrolling to the bottom to load more skips entries. After a deletion, every later row moves up one place, but the next page is still fetched from the old position, so one favourite per deletion never appears in the list. Scrolling through favourites should show every remaining entry exactly once, however many were deleted. Cursors opened while loading a page should also be released once they have been read.

loadFavorites builds its query with LIMIT pageSize and OFFSET (page-1)*pageSize, ordered by time DESC. It advances page only after a non-empty page, so the offset assumes the table is unchanged since the earlier pages were read. The delete handler removes a row from t_fav through SqliteUtil.delete and shows a toast when station is above zero. Once a row above the current offset is gone, every later row moves up one place. The next fetch then starts one row too far on, and the row that moved into the old boundary slot is never loaded.

I could reset page and reload the whole list after each delete. That throws away the scroll position and the adapter state. Instead, I keep a per-screen deletedCount, add the number of rows the delete reports, and subtract it from the offset. Using station rather than adding 1 covers a where-clause that matches more than one row. Every deleted row was already loaded, so it sits above the offset, and subtracting cannot make the offset negative. HistoryActivity has the same bug and gets the same counter on t_history, kept separate for that screen.

loadFavorites also never closes its cursor. The empty-page path returns early without closing it, so I close it there and after the read loop. The other readers in HistoryActivity, SearchActivity and SearchPanel need the same closing. A test should load two pages, delete one item, reach the bottom again, and check that the row that moved up appears once and no row appears twice.